The budget query classes refer to the reactive library and the ORM through short, unclear names such as `z`, `bi`, `g(...)` and `c()`. This makes the save, sync-version and duplicate-check logic hard to read, review or change. The code should use the libraries' real, readable types and methods, with no change in behaviour. The locking comment should name the right counterpart.

Today `BudgetUpdater` implements `c.d.z`. `BudgetServiceImpl.insert` attaches it through `.r(...)`. Its `saveBudgetVersion` takes the sync time and, while holding the `Budget.class` lock, sets the version to `syncTime + 1`. It then saves through `getBudgetDao().g(budget).c()` to get a changed-row count. On an `SQLException` it logs and returns 0. Those calls are really RxJava's `Func1` and ORMLite's `createOrUpdate(...).getNumLinesChanged()`, so I will use those names. The lock comment mentions `checkOverlap`, but I believe the other holder of that lock is `restoreBudgets`; I still need to confirm that before editing the comment.

A single-file fix would not compile, so the sibling classes have to change together. `AddFixedDateBudget`, `UpdateBudget` and `DeleteBudget` move to `Func1` and to `queryBuilder`, `where`, `eq`, `and`, `queryForFirst`, `queryForId` and `update`. `BudgetServiceImpl` moves to `Observable`, `map` and `create`. The renaming of `insertWithRollover` to `updateBudgets` also reaches the `BudgetDao` interface and its callers, which I still need to check. Tests should pin down the behaviour that must not move: a sync time of 41 stores version 42 and returns the changed-row count, and a failed save returns 0 rather than an error on the stream.